The receiver pre-process handler that reads partner IDs from the incoming file name throws when the file name attribute is missing, or when the markers appear in an unexpected order. Such documents should pass through unchanged, not fail processing.

The handler reads the original file name from the `x-aux-in-file-name` attribute. It then calls `indexOf` for the receiver, sender and end markers, and cuts `fromId` and `toId` out with `substring`. If the attribute is absent, `orgFileName` is null and the first `indexOf` throws a NullPointerException. If a start index lies past its end index, `substring` throws. That happens when `END` comes before the sender marker, or when the receiver end falls before the receiver start. The current checks only confirm that each index is greater than -1, so they never test the order.

For a null name I return the original `rdi` wrapped in a one-element array, right after the trace. There is nothing to parse, and the document should continue untouched. For the order problem I add a start-before-or-at-end check to each extraction. An inverted pair then leaves that ID unextracted and does not abort. The two IDs stay independent, so a bad sender range does not block the receiver. Tests should cover a missing attribute, `END` placed before the sender marker, an inverted receiver range, and a well-formed name. The well-formed case checks that normal extraction is unchanged.